The armor element classes in the Crystallia mod call their armor material local `enuma`. It is an unclear name that tells a reader nothing about what the value is. The same name appears in each armor class: Evencrystium, Luminite, Aurorium, Midnite, Eventidium and others. Anyone reading or editing these files has to work out from the type that it is the armor material shared by the four pieces. Please give this local a plain, descriptive name, and do it the same way in every armor class. Nothing about the armor itself should change: materials, stats, registry names and creative tab stay exactly as they are.

In the Evencrystium element's constructor, one `ItemArmor.ArmorMaterial` is built by `EnumHelper.addArmorMaterial`. Its arguments are the name "ARMOREVENCRYSTIUM", the texture "thecrystallia:evencrystium", durability factor 60, protection 9 in each slot, enchantability 27, a null sound and toughness 5. The result goes into a local named `enuma`. Four suppliers are then added to `inst.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local, sets its translation key and registry name, and puts it on the Crystallia items tab. The only problem is the name `enuma`. It is unclear and says nothing about the value's role, which is the material the four pieces share.

I'll rename it to `material`. That is the word the surrounding comments already use, and it matches the type. A longer name such as `evencrystiumMaterial` would be redundant inside a class that only makes one material. It would also break the uniformity across the sibling armor classes, which should all read the same. I'm not pulling the material into a static field either. That would change when `addArmorMaterial` runs, and this task is meant to be a pure rename.

The edge cases are small. The lambdas capture the local, so it must stay effectively final. A rename doesn't affect that, because the variable is still assigned once. Every use inside the four suppliers has to be updated, or the class won't compile. The material string, texture name, numbers, slot enums, translation keys and registry names stay exactly as they are. Registration and saved items therefore don't change.

The same rename goes into the other armor elements: Luminite, Aurorium, Midnite, Eventidium, and probably the remaining armor classes. Each should end up using `material` the same way. I'll also search for any other local still named `enuma` so none is left behind. No test is needed beyond the mod compiling and registering the same items as before. If there is a registration check, it should confirm that all four pieces in each set still register under their existing names and share one material.